Calls to the shared launchFlow helper do not agree on the names of their named arguments. The request lambda appears as api, block, action or apiCall, and the success callback as onSuccessCall, onSuccess or success, depending on which view model you open. The collect/praise view model uses api and onSuccessCall. The inconsistency makes the view models harder to read and copy between, and they do not fit one launchFlow signature. Every view model should pass the request, success and error callbacks under one set of names, and collect, praise, praise-count and comment-list behaviour should stay exactly as it is today.

In this view model, every call to launchFlow passes the request as api and the success handler as onSuccessCall. isCollect, the two collect toggles, getPraiseNum, the two praise toggles and the comment list all do this. The view model extends CommonViewModel. Other view models spell the same parameters differently. VerifyCodeViewModel uses block, onSuccess and apiErrorCallback. PageViewModel uses action and success. DictViewModel and CommonViewModel use apiCall and success. That spread is probably why named call sites break whenever launchFlow's signature is touched. The need is one naming scheme used everywhere.

The names I am settling on are requestCall for the suspend request, successBlock for the result handler, and errorCall for the API-error callback. They match what the sibling view models are moving to, so this file has to follow. I am renaming the arguments rather than keeping the old names as overloads or aliases. Several parallel overloads of launchFlow would bring back the ambiguity this work is meant to remove. Positional arguments are no answer either, because showLoading sits between the lambdas in the comment-list call.

Only argument labels change here. The lambda bodies stay as they are. isCollect still writes the response into collectLiveData. The toggle reads collectLiveData.value with !! before launching, so a null value still throws. On success, collectLiveData gets the negated state. The callback variant invokes successCallback with !isCollect. getPraiseNum still sets praiseNumLiveData. Both praise paths still flip praiseLiveData and then invoke the callback. One path uses praise/unPraise and the other uses praiseContent/cancelPraiseContent with type.toString(). The comment list still maps a null response to null through formatPageData(pageNum, pageSize).

The one argument whose name stays is showLoading. In the comment list it is either null, meaning the default loader, or an empty lambda that suppresses it. Elsewhere FormViewModel's showLoading callbacks now take a non-null Boolean rather than Boolean?. The empty lambda here declares its parameter as Boolean, so it should still type-check against the loader type launchFlow now expects. I will confirm that when compiling. I also need to confirm that launchFlow's successBlock still receives a nullable result, because this file uses it?.formatPageData and assigns the result directly to LiveData. The getDragCaptcha change to a nullable CaptchaDragResponse suggests it does. Any remaining callers with old labels in files I am not editing here would fail to compile, so a project-wide search for the old labels is needed.

Because behaviour must not move, the tests that matter are state tests against a fake api. A successful isCollect sets collectLiveData to the returned value. The collect toggle flips the stored value and calls cancelCollect when it is currently true. The praise toggles flip praiseLiveData and pass the new state to the callback. The comment list with showLoading false does not trigger the default loader, and a null response yields null in commentsLiveData. A compile of the whole module is the main guard that no old parameter name survives.